The activity calls setExitFadeDuration(400) twice in a row on the button's background animation, which is redundant. The terms and privacy link handlers also use intent names (balInt, mapInt) that don't match what they open. Please tidy both up so the code reads clearly.

In the setup code, I cast the button's background to an AnimationDrawable and set its exit fade duration to 400 twice before calling start(). The second call does nothing new because it sets the same value again, so I drop it and keep one call ahead of start(). That leaves the animation behaving exactly as before.

onT and onP each build an ACTION_VIEW intent for the terms and privacy pages. The local variables are named balInt and mapInt, which are probably leftovers from unrelated handlers and mislead anyone reading the code. I rename them to termsIntent and privacyIntent. The URLs and the startActivity calls stay as they are. The names are local to each method, so nothing else in the file needs to change. This is a cleanup with no change in behaviour. A quick manual check that both links still open their pages and the button animation still fades is enough.